When the hierarchy wizard page cleans up and the project deletion fails with a ForecastingException, the data specification is never deleted and is left behind. The error also vanishes without a trace. The data specification should always be cleaned up, and the failure should be visible for diagnosis.

In this cleanup block I take the project holder and the data specification holder from the wizard. I call forecastingSessionHolder.deleteProject first and then deleteDataSpecification, both inside one try. If deleteProject throws a ForecastingException, control jumps straight to the catch. That catch only calls setCursorBusy(false), so the data specification stays orphaned and nothing records why. I want deleteDataSpecification to run whatever happens to the project deletion. The smallest fix is to put the project deletion in an inner try and the data specification deletion in its finally. I keep the outer catch as it is so the cursor still resets.

The null checks on both holders stay. There is an edge case: if both deletions throw, the exception from the finally block replaces the project one. I accept that for now, and printing the stack trace at least surfaces one of them. Printing to stderr is crude, and a logger may be better if the project has one; that needs a look. A test should stub deleteProject to throw and assert that deleteDataSpecification is still called and the busy cursor is cleared.